NotificationChannelHelper declares its lazily built values through r7.p_2 and r7.a_2.d, and reads the notification manager through a cast to r7.h_2. These names say nothing about what the types are, and they don't match the standard Kotlin lazy API that the surrounding core classes are moving to. I want the helper to express its lazy context, channel-support check and colour providers in the standard Kotlin terms, with behaviour unchanged. That keeps it readable and consistent with the rest of the package.

Right now the helper builds contextLazy, supportsChannels, lightColorLazy and fallbackColorLazy with r7.a_2.d and types them as r7.p_2. getNotificationManager casts notificationManagerLazy, an Object produced by p5.a_2.G, to r7.h_2 before calling getValue. AppStateHolder and LazyHolder use the same pattern, and there r7.a_2.d becomes LazyKt.lazy, r7.a_2.c becomes the mode-taking overload, and r7.i_2 becomes LazyThreadSafetyMode. So r7.p_2 and r7.h_2 appear to play the role of Lazy. The need is clarity and consistency, not a behaviour fix.

I'll import kotlin.Lazy and kotlin.LazyKt, retype the four fields as Lazy, and swap each r7.a_2.d call for LazyKt.lazy with the same initializer: ServiceLocator.contextProvider, ServiceLocator.sdkVersionCheck, and NotificationColorProvider with indices 1 and 0. None of these calls passes a mode, so I won't add one, and the default synchronized behaviour should stay as it was. I'll also change the cast in getNotificationManager to Lazy. I'm leaving notificationManagerLazy and downloadStatusLazy as Object built by p5.a_2.G, because retyping them would mean touching that resolver as well.

One edge case is that the cast to Lazy only works if whatever p5.a_2.G returns really implements kotlin.Lazy. A cast to Lazy is used in AppStateHolder, but there the field is built by LazyKt.lazy rather than p5.a_2.G, so I still need to check it. A test should confirm that getNotificationManager returns the manager and that both colour getters still give the right values on first access and on repeated access, so the lazy caching is proven to be intact.